The shared list adapter's API has changed, and this screen no longer compiles against it. The searchable string list must keep working. Typing a query filters the full list without regard to case. Clearing the query shows every item again. Tapping a row still passes the chosen string back to the caller. The screen needs to match how the other list screens in the app now build and feed their adapters.

Right now the fragment builds its adapter with BindingListAdapter.factory and a typed BindingViewHolder that gets a LabelOnlyBinding and a String directly. It pushes data in with updateList. The adapter has moved to an untyped form: withObjectDiff gives the factory an Any? item, OnBindViewHolder hands over the binding as Any and the data as Any?, and lists go in through submitList. Other screens are already being moved the same way, with explicit casts inside bind and inside the click handlers. The most direct route is to do the same here: cast the binding to LabelOnlyBinding, the data to String, and the clicked item to String before calling onSelect. I could wrap this in a small typed helper, but that would make this screen differ from the rest, so I'll keep the casts local.

The casts are only sound because this adapter only ever receives List<String>. Those come from items, or from filtering items with contains(it, true). If anything else reaches the list, the cast throws at bind or click time and no longer fails at compile time. items is nullable, and I pass it to submitList as it is, just as updateList got it before. I still need to check how submitList handles null. With a diff-based adapter, also check that an unchanged filter result doesn't leave stale rows. A test should check three things: filtering ignores case, an empty query gives back the full list, and a tap delivers the right string.